The repository method that blocks a post is exposed as `requestUser`, a name that hides what it does: it sends the request to the block-post endpoint. Callers and readers should see a name that matches the action, and the locals should read clearly too.

Today `ActionRepository.requestUser(PostLike)` gets the auth token from `firebaseRepo.getAuthToken()`. It flatMaps the token into a request body and returns `ChatUtils.ioToMain(api.blockPost(body))`. So the method blocks a post, but its name suggests a user request. The anonymous `Function` uses `obj` for its parameter, and the returned `Single` is held in `g`. Neither name tells the reader anything. I am renaming the method to `blockPost`, the parameter to `value`, and the local to `result`. The null-token path stays as it is: it still calls `checkNotNullParameter(null, "it")` and then throws null.

This is an override, so `UserRequestService` has to declare `blockPost` instead of `requestUser`. Every caller also has to switch, and those still need a look. The same renaming goes through the other repositories. A test should check that `blockPost` still hits `api.blockPost` with the token-bearing body and returns its `ApiMessage`.